Opening the consent screen misbehaves: the presenter calls `dismiss()` on the view as soon as it attaches, before any consent details are loaded, and only shows the empty state once loading starts. The screen should show its empty state on attach and call `dismiss()` only from the load callback.

In `ConsentPresenter.onAttach` I track the screen, then call `view.dismiss()` right away, then branch on `featureFlagManager.hasAggregatedConsent()`. Both load paths chain `.Q(uiScheduler)` and then `.s { showEmptyState() }` before subscribing. One path uses `cdrRepository.getConsentDetails(getConsentId())`. The other uses `consentsRepository.getConsentDetails(getConsentType(), getConsentId())` through `RxJavaBridge.toV2Single`. So the two view calls are in each other's places. The view is dismissed at attach, and the empty state only comes later from the `.s` hook, whose exact meaning is unclear from its name.

The fix is to swap them. `onAttach` calls `showEmptyState()`, and both `.s` hooks call `dismiss()`. I change both branches so the aggregated and legacy flows behave the same. Fixing only one would leave the feature flag deciding whether the bug shows. I leave the `onError` and success handlers alone.

Tests should check the order of view calls for each flag value:
- `showEmptyState` is called on attach.
- `dismiss` is not called until the repository single is consumed.